The calendar bar chart controller reaches straight into the charting library's objects. It assigns and reads raw fields such as the x-axis value formatter, label and grid-line flags, the left axis line flag, the bar width and the viewport's horizontal scale. It also reads the chart's bar data through a one-letter member. These members are not part of the chart classes' usable surface, so the controller does not build against them. The controller should go through the library's proper accessors, so that it compiles and keeps its current behaviour: scroll percentages, grouped and single bar layout, and hidden labels.

Right now `CalendarChartController` configures the chart by writing fields directly. It assigns `valueFormatter`, `centerLabels`, `labelsEnabled` and `drawGridLines` on the x-axis, sets `drawAxisLine` on the left axis, and sets `barWidth` on the bar data. It divides by `getViewPortHandler().scaleX` when it works out the visible window as left and right percentages of `history.size()`. When it clears old data sets it reads the current data through `chart.b`, a name whose meaning is unclear from the call site, although the surrounding null check on `chart.getBarData()` suggests it is the same object. Other chart helpers in the project are moving from this style to setters and getters. This class needs the same treatment, or it will not build against those types.

Each field access maps to a named accessor. The formatter goes through `setValueFormatter`, the scale through `getScaleX()`, label centering through `setCenterAxisLabels`, axis line, labels and grid through `setDrawAxisLine`, `setDrawLabels` and `setDrawGridLines`, and the bar width through `setBarWidth`/`getBarWidth`. For the clearing step I use `chart.getBarData()` instead of `chart.b`, which also makes the intent readable. In the grouped branch the local `BarChartData barData` now needs an explicit cast. That means `getBarData()` probably returns a more general collection type, and the earlier implicit assignment from that same call would not build against it. The cast is sound here only because `setData` was just given a `BarChartData` a few lines above. I could keep the field writes and widen visibility in the library types instead, but that spreads the problem. Setters also let the library do any bookkeeping it ties to those flags.

I keep the arithmetic exactly as it is. The scroll computation still branches on whether `getLowestVisibleX()` is below half the history size. It uses `getXRange()` divided by the scale factor to find the opposite edge and adds `offset` to the left value. The grouped branch still sets the minimum to 0 and the maximum to `((barWidth + 0.05) * dataSetCount + 0.2) * history.size()`. `centerAxisLabels` is still true only when both `actual` and `consensus` are set. One edge case is that a setter might clamp or validate where the raw field write did not. For the values used here (0.35, true/false) that should not change anything, but it is worth confirming in the library. Other direct accesses remain in this method, namely `collection.dataSets`, `barData.dataSets`, the data sets' `visible` and `enabled`, and the call to `chart.v()`. They still need a look to see whether they have public accessors too.

The related files move the same way. `LineChartHelper` switches the description, axes, legend and data-set flags to setters and types its data as `ChartDataArrayList`. `CalendarBarRenderer` imports `BarDataProvider` from its library package and types the highlighted data set as `BarDataSetSpec`, so that `getEntryIndex` resolves. Other callers of these chart types probably need the same sweep.

A test should check that the controller builds and that, with both series on, the x-axis maximum matches the formula for a known history size, with bar width reading back as 0.35. It should also check that labels and grid lines end up disabled, that label centering follows the actual-and-consensus condition, and that the left and right scroll percentages match hand-computed values for a chosen lowest visible x, range and scale.